In ImageGLController's offscreen bitmap rendering, the local holding the DisplayUtils.OffscreenRenderer is named `gl`. That reads like a GL handle rather than the offscreen renderer it is, which makes the method harder to follow. It should be clearly named, with no change in behaviour.

Right now the method sets up the BitmapRenderer and wraps it in a DisplayUtils.OffscreenRenderer called `gl`. It queues the upload with loadBitmap(src, false), reads the result through getBitmap, and then tears down the filter, the texture and the offscreen renderer. Elsewhere `gl` names a real GL10 object, as in FilterEditor's readPixels, so reusing it here is misleading. I'll rename it `offscreenRenderer`. A plain `renderer` isn't possible because that name already holds the BitmapRenderer.

The order of the calls must not change. getBitmap has to come after loadBitmap, because the upload only runs in the next onDrawFrame. Teardown order stays filter.destroy, then releaseTexture, then destroy. Since loadBitmap's second parameter is now named recycle, the `false` passed here probably means the source bitmap is not recycled. That is worth confirming in OpenGlUtils.loadTexture. A test should check that the returned bitmap's size and pixels are unchanged and that src is not recycled afterwards.